The helper class `Base64Codec2` is misnamed. Besides Base64 encode and decode, it turns values into text, encodes characters, hashes sizes and writes integer codes. The Base64-only name with a stray "2" misleads readers. It should get a name that fits its general role, with identical behaviour everywhere.

In this writer, `Base64Codec2.encode` builds the base64 data URI for image bytes. It also builds the `data:application/...;base64` URI for a font when `isEmbedFonts2()` is true. Otherwise the font is saved as a resource. Other callers use the same class in different ways. They call `toText` for list numbering and section values, `encodeChar` for letter sets, `getHashCode` for image size keys, and `encode(Integer)` for RTF width types. The class is a general value codec, and the name hides that. I considered splitting the Base64 methods into their own class, but that spreads a behavioural refactor across many callers. A plain rename to `ValueCodec` keeps this purely mechanical.

Every reference has to move together: imports, simple names, and fully qualified `app.chart.Base64Codec2` uses. Overload resolution between `encode(byte[])`, `encode(byte[], int, int)` and the `Integer` form must stay the same. With an unchanged signature it should. The build must compile with no stale references left. Tests should check that data URIs, embedded-font URIs and decoded salts or merge data come out byte-for-byte the same as before.